The armor and item registration code across the mod is cluttered with redundant numeric casts, such as wrapping plain integer literals in an int cast or float arguments in a float cast. Examples are the durability and enchantability values of the anti-poison armor material, the volume and pitch of the helmet's breathing sound, and the stack counts in the four crafting recipes. These casts add noise and make the numbers harder to read and review. Clean them up so the literals read plainly, with no change to any value, recipe, sound or behaviour in game.

In this armor class, the material is built through EnumHelper.addArmorMaterial with a texture name, a durability factor written as (int) 25, the reduction array { 2, 7, 5, 3 }, enchantability written as (int) 9, a null sound and toughness 0. The helmet's tick code plays the "rmod:souffle dans un casque" sound with volume and pitch each written as (float) 1. Each of the four shaped recipes builds its output as new ItemStack(x, (int) (1)). Every one of these casts is applied to a literal that already has the target type, or that Java widens implicitly.

The casts do nothing. A literal 25 or 9 is already an int. Passing 1 where a float parameter is expected widens at compile time to 1.0f with no loss. For the ItemStack counts, (int) (1) is just 1. Removing the casts cannot change overload resolution here. There is only one int-to-float widening for the sound call, and the ItemStack constructor with (Item, int) is chosen either way. So these are pure readability edits, and the compiled constants stay the same.

The same pattern runs through many sibling classes: the sixarite armor set, the narcotique food, the guntranque weapon and several recipe-only items. I want to clean them together so the codebase stays consistent. In those places a few float casts on decimal literals, such as (float) 1.0 or (float) (2), are better written as 1.0f or 2f than dropped outright, because a bare 1.0 is a double and would not compile against a float variable. In this armor file every cast sits on an integer literal, so removing it is enough. The comments above the material and recipes describe durability 25, the reduction order and the recipe shapes. They stay correct because no number moves.

I could instead extract named constants for durability, enchantability and recipe counts, but that is a larger edit that adds new names across dozens of files. It would also go beyond a simple cleanup. Stripping the casts keeps the change mechanical and easy to check line by line. I am also not touching the odd armorPreffix spelling, the empty EntityPlayer branch or the recipe patterns. The goal is no behavioural risk.

There are edge cases to check. Any float-typed argument must still receive a value that widens implicitly. The sound call's seventh and eighth parameters are floats, and int literals satisfy that. I should avoid removing a cast that truncates, such as (int) on a double expression. The block-position computations nearby, like (int) (entity.field_70169_q + ...), must keep their casts, because those truncate real doubles. In the guntranque file the ammo removal call is also simplified beyond a cast. It passes the item directly instead of building an ItemStack and reading its item back. That needs a quick check that the parameter type accepts the item as given.

There is no good unit test for a no-op literal cleanup. The real check is that the project compiles and that the registered values come out the same. A test could pin down that the anti-poison material reports enchantability 9 and durability 25 × the vanilla per-slot base, such as 275 for the helmet. It could also check that each of the four recipes yields a stack of exactly one.